The add/edit address book screen does not call the standard Android and Google Play services APIs directly. It goes through wrapper names for the map, the location client, activity-result contracts and drawable loading, and many calls use short, unclear method names like b, n, p, g and Q. The code is hard to read, hard to review and does not line up with the libraries' documentation. The screen should use the framework and Play services APIs by their public names, with exactly the same behaviour: form fields, save, coverage and delete handling, toolbar, map camera and the one-shot location fix.

Today the activity gets its location client from LocationClientFactory.getClient and types it as FusedLocationClient. It keeps the map as a GoogleMapHandle that a MapFragment delivers through an OnMapReadyCallback from a map package. It builds camera moves with CameraUpdates, launches results through StartForResultContract, PickContactContract and PermissionRequestContract, and loads the switch drawables through DrawableLoader. Beyond the imports, the body calls methods whose meaning is unclear from their names. Text watchers are attached with b(...). LiveData state is reset with n(null). The action bar is set up with n(true), m(true) and s(title). The fragment transaction is p().p(id, fragment).g(). The location request is configured with Q, O, N and P. A reader has to guess what each of these does.

The fix is to name what the code already does. Each call maps onto a public API with the same shape. b on an EditText takes a TextWatcher, so it is addTextChangedListener. n(null) on the state holders is setValue(null). The action bar trio is setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The transaction chain is beginTransaction, replace and commit. The request setters are setPriority, setInterval, setFastestInterval and setNumUpdates. The types map the same way: FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, LocationCallback, GoogleMap, SupportMapFragment, CameraUpdateFactory, the ActivityResultContracts for StartActivityForResult, PickContact and RequestPermission, and AppCompatResources.getDrawable. I could keep the aliases and just rename the helpers. That would still leave a private layer between this screen and the libraries for no gain, so going straight to the public APIs is simpler.

Behaviour must not drift. Every argument stays as it is. The priority stays the literal 100, with intervals 0 and 0 and a single update, on the main looper. The moveCamera path keeps zoom 15 with no animation. The animateCamera path keeps computeMapZoom and the 2000 duration. The toolbar title still depends on addressType being "data_recipient". setValue runs synchronously on the main thread, and that is where these observers already run, so the clear-after-handle pattern on saveState, coverageState and deleteState keeps working. The save observer resets saveState more than once per emission, and I am not touching that. locationResult.lastLocation may be nullable depending on the Play services version. The existing comment about a missing fix storing an empty district code, with moveMapCamera returning early, still needs to hold with whatever type the property now has.

LocationRequest.create and its setters are probably deprecated in newer Play services releases. They keep the current semantics, though, so I accept the warnings rather than move to LocationRequest.Builder in this same step. That would be a behavioural change worth doing separately.

Other things have to line up too. The class's callback interface has to be com.google.android.gms.maps.OnMapReadyCallback, so that getMapAsync on SupportMapFragment accepts this and onMapReady takes a GoogleMap. The sibling map-picking activity, SelectViaMapActivity, uses the same kinds of calls and needs the same treatment. It probably moves in step so both screens share the real types. I still need to check that the view model exposes its state holders as MutableLiveData, so that setValue resolves.

For verification, the first bar is a clean compile against the real libraries. Beyond that, I would check a few things: typing in each field still reaches the matching view model setter; the toolbar shows the recipient or sender title; a main address gets the disabled track drawable and a locked switch; a granted permission starts one location update; and each Resource state is cleared after it is handled.